Constructor and callback parameters in the file-browser callbacks use cryptic abbreviations like `pan` and `txt`. That makes the Javadoc and the code harder to read. Each parameter should carry a descriptive name that matches the field it fills or the value it holds. Behaviour must not change.

In CreatePathCallback the constructor takes `pan` and assigns it to `this.browser`, and the Javadoc documents `@param pan`. `onTextEntered` receives `txt`, which is really the name of the path to create. It passes that straight into `startTask` with `FileAction.CREATEPATH`. The short names say nothing about intent. The same pattern runs through the sibling callbacks and ActionTask, so I am renaming them consistently across those files rather than fixing just one.

I name the constructor parameter `browser`, matching its field. The `this.` qualifier already disambiguates the assignment, so shadowing does no harm here. The Javadoc `@param` has to follow the rename or it goes stale. For the text callback I pick `name` rather than a generic word, since the input names the new path. BookmarkCallback2 gets `path` for the same reason. No logic changes. A compile and an existing smoke test of path creation are probably enough to confirm the same `startTask` call is made.